The search screen's tests only cover searching and the history list showing up. Two behaviours on that screen have no tests. The first is the delete icon on the history header, which should wipe saved searches. The second is pressing Enter with nothing typed, which should be ignored. Without tests, a regression in either would go unnoticed. Clearing could leave rows in the database. An empty Enter could fire a server query, open the result page or store a blank history entry. We want tests that pin down both: clearing empties the stored history and the panel, and an empty Enter changes nothing.

The existing search tests open the search activity, type keywords and check that results and the "历史搜索" header appear in hFreeListView. Nothing checks the delete control on that header or the empty-input path of the text_input key handling. For the clearing case I seed the database directly through dbHelper.getInstance(...).insertSerachData with a SearchData for "山河". That way the history exists before the activity opens, without running a whole search first. I first assert that the history header and entry are there. Then I click R.id.delete inside hFreeListView and idle a little. After that the panel should no longer show "历史搜索", should still show "热门搜索", and getSearchDataCount should be 0. Checking the database as well as the view matters. Hiding the header without deleting the rows would pass a view-only test.

For the empty keyword I dispatch an Enter ACTION_DOWN to the EditText. I assert that it returns true, because the key is consumed rather than falling through. Then I check the absence of side effects. Before pressing, I record the number of keywords SearchRoutes has seen on the test server and the stored history count. Afterwards both should be unchanged. my_frame_holder should stay GONE and hFreeListView should stay VISIBLE. Comparing against snapshots, not absolute values, keeps the test independent of whatever earlier setup the activity does.

The app side probably needs to match. The key listener should return early on empty input, and the delete handler should clear the table and rebuild the free list. I'll check both when the tests run. The test class needs assertFalse and the database imports. The offline tests are being split into helpers at the same time, which is separate from this.